Callers of the login layer have no way to ask whether the user has set a PIN lock. The stored general info holds the PIN value, but nothing exposes it. Screens need a yes/no answer to decide whether to show the lock. A PIN made only of whitespace should count as no PIN. "Unknown" should be reported when no general info is stored yet.

The login data source wraps shared preferences for the tracker hash and other values, and it holds a MainDatabase. It offers nothing that reads generalInfoDao. I'll add a suspend getHasPinCode to DataSourceLocalLogin. It takes the first stored general info row, trims pinCodeValue and checks that it is not empty, and the whole read runs inside safeLocalData. A nullable Boolean keeps three cases apart: true, false, and null when there is no row, when pinCodeValue is null, or when the read fails. Returning a plain false would merge "no data yet" with "no PIN", and callers probably want to tell those apart.

LoginRepository then needs the matching suspend declaration, and LoginRepositoryImpl passes it through to the data source. Tests should cover these cases: an empty table gives null, a null PIN gives null, a PIN of only whitespace gives false, a real PIN gives true, and a DAO exception goes through whatever safeLocalData returns on failure.